The splash screen test for a logged-out start only checks that the login screen eventually opens. It does not check that the splash waits its minimum time before moving on. It also does not check that the login screen comes up in the language the user picked earlier. A regression in either could slip through unnoticed. I want the test to cover both the minimum delay and the stored login language. The busy-wait loop in the sign-in helper should also read clearly.

Right now loggedOutOpensLogin builds and sets up SplashActivity, then asks nextStarted for the next activity and compares its class name to LoginActivity. Nothing pins the wait: a splash that jumped to login at once would still pass. Nothing pins the language either. To cover the wait, I idle the main looper for SplashActivity.MIN_TIME minus 100 milliseconds and assert that no activity has started yet. Only then do I let nextStarted drive the rest. Using MIN_TIME itself, and not a fixed number, keeps the test right if the constant changes. The 100 ms margin keeps it clear of the exact boundary.

For the language, I store Chinese through LanguageUtil.saveLoginLanguage(Constants.LANGUAGE_ZH) before the activity is built. After login opens, I check two things: the splash's resource configuration has Locale.CHINA as its first locale, and SingleUserBean.getInstance().languageNoLogin holds Constants.Language.zh.name(). That needs the Constants, LanguageUtil and Locale imports. The test gets a name that says what it now covers. In signedIn, the empty-statement while loop that drains started activities becomes a braced loop with a short comment, so the intent is plain. Whether nextStarted idles the looper on its own still needs a look, but the existing test already relies on it.